When I go back (soft key -7) to the history page, it should list the visit I made in the meantime. Today it seems to come back with the same list it had before, so recent visits are missing until the page is rebuilt some other way. The file panel already refreshes on return, and history should too.

In FilesTest the existing test already checks that returning to a folder listing with key -7 re-lists it: after a file moves into sub/, the panel shows ".. sub/". The history list is a different kind of page. The program builds it from its own list, not from the file system, so it probably is not rebuilt when the user comes back to it. I want the test to cover that case and make sure whatever rebuilds program-built pages on return also covers history.

The test opens Config.commandUrl(45057) and records links(). It then visits second.html with a System.nanoTime() query, so the entry is new and cannot match an older one, and presses -7. Emulator.waitFor then allows up to 20000 ms for three things: the active page's command id is 45057 again, it is loaded, and its links differ from the earlier snapshot. Comparing against the snapshot, rather than looking for one particular link text, keeps the test from depending on how entries are formatted.